The website URL handler no longer builds because it still calls MainActivity's intent factory methods by their old names. MainActivity's companion has been reworked: its view model wiring, fragment calls and intent helpers now use new names. The handler needs to call the current factories for custom module configuration and for session-code launches, so both entry points keep opening MainActivity.

Besides a default path, the handler has two paths into MainActivity. When `ModuleConfigurationIntentParser` finds a configuration, it builds an intent from that configuration. When the calling source is "Workplace-Smartglass", it reads the `sessionCode` extra and builds a session intent from the code plus the calling source. Both paths call `MainActivity.Companion` helpers, `createModuleConfigurationIntent` and `createSessionCodeIntent`, and those names probably no longer exist on the reworked companion. The current names are probably `createCustomModuleIntent` and `createSessionIntent`, with the same arguments.

The simplest fix is to point the two call sites at those names. Adding aliases on the companion would only keep two names for the same thing. I still need to confirm that the parameter order of the session helper is sessionCode first, then callingSource. I also need to check the extra keys it writes against what `MainViewModel`'s IntentType parsing expects. A test should launch both paths and check that the resulting intent targets MainActivity and carries the configuration, or the session code and calling source, intact.